Loading an image straight into an ImageView decodes it at full size, even when the view is a small thumbnail, which wastes memory on large photos. Also, when a view is reused and loaded again, an older load that finishes later can overwrite the newer image. Views should get images sampled to their size and always show their latest request.

Today `into(ImageView)` wraps the view in an anonymous `ResourceTarget` that calls `setImageBitmap` with whatever comes back, and it passes no size, so decoding is probably at full resolution. Nothing ties a result to the request that produced it. A recycled view, such as an album cover in a list, can end up showing a stale bitmap when an older, slower load lands after the newer one. I'll fill in a size when no override is set (width or height not above zero). I use the view's laid-out width and height if it is laid out, else positive layout param dimensions, else the screen size from `AppUtils`. This beats waiting for layout because it needs no callback plumbing. I merge it in with `apply(new LoadOptions().override(...))`. I'll need to confirm that `apply` merges the override rather than dropping other options, such as a caller's transformation.

For staleness I store the target as the view's tag and only set the bitmap when the tag is still that target. This reuses the view's single tag slot, which callers using `setTag` would lose, and that is worth a note in the javadoc. Tests should check two things. A 2000×1500 image loaded into the cover layout comes out smaller than the source but no smaller than the layout width. A deliberately slowed first load must not replace a second load that already showed.